The feed adapters and a few fragments cast values to types they already have, such as wrapping findViewById results in a View cast or casting items from typed lists. The lint and compiler warnings clutter reviews. The code should read cleanly with behaviour unchanged.

In this adapter, holder.postheader comes from v.findViewById(R.id.post_header_layout) and is cast to View, even though findViewById already returns View. Later, flag_obj is taken from holder.flaglist.get(0) with a cast to Flag. Neither cast changes anything at runtime; they only add noise and produce redundant-cast warnings. I drop both. The casts to concrete widget types like RelativeLayout, CircularImageView and ClickableTextView stay, because those narrow the type and are needed.

The Flag cast can only go if holder.flaglist is declared as a generic list of Flag. I assume it is, but I still need to check the holder's declaration and what xmlParse returns. If it is a raw list, removing the cast will not compile. The same cleanup applies to the sibling adapters and fragments that use the same findViewById pattern. There is no new behaviour to test, so the check is that the project builds and that the feed rows still inflate and bind as before.